When the app reconnects by calling createSocket again, the reader and writer threads from the previous socket keep running alongside the new ones. Old threads can consume messages meant for the new connection, and they can log errors endlessly or tear down the fresh connection when their dead socket fails. The reader also spins on I/O errors without ever reporting a broken link. Reconnecting should leave exactly one active reader and one active writer, bound to the current socket. A broken read should be reported once, like a broken write.

Right now createSocket only closes the old socket if it is connected. The read and write loops run while shouldRead and shouldWrite are true, and those flags are shared across all instances of the runnables. Once the new connection sets them true again, the old threads never see a reason to stop. The writer catches IOException, calls closeConnLong(AppBreakSocket) and loops again. The reader catches IOException, prints it and continues. So a stale writer can kill a healthy new connection, and a stale reader spins forever.

I want each thread to check that it is the current one. The loops should also require Thread.currentThread() == writeThread or readThread. To make that check reliable across threads, I mark both fields volatile. A per-thread flag would also work, but comparing identity needs no new state. In createSocket I call closeWriteRun and closeReadRun, then null both fields, before closing the old socket. Whatever thread is started next becomes the only valid one. Failures are reported only by the current thread, so a superseded thread exits quietly. On a read IOException the current reader now calls closeConnLong(SocketBreak). Every reader then breaks out of its loop instead of spinning.

I still need to check that closeWriteRun and closeReadRun tolerate being called before any thread exists. Threads blocked in a read or a queue take only notice when the socket closes or they are interrupted. A test should reconnect twice and confirm that only one reader and one writer remain alive. It should also confirm that a failure on the old socket does not call closeConnLong.